Device-type checks across the app compare deviceType against bare numbers such as 2, 11 and 12. This makes it hard to tell which product each branch handles and easy to mistype one. The checks should read by product name and keep behaving exactly as they do today.

In the firmware update activity, the upgrade path branches on mDevice.deviceType == 2 and calls updateNoxPor for that case. Nothing in the comparison says that 2 means the Nox. The same bare numbers appear in other places: the control-settings base fragment, the device list, the RestOn fragment, the Nox configuration screen and the login helpers. A DeviceType class already exists in the devicemanager package, with helpers such as isReston and isSleepDot. I will reuse its named constants (NOX here) rather than add a second mapping or a local constant, so every screen refers to one source.

Here that means importing DeviceType and swapping the literal for DeviceType.NOX. I am assuming DeviceType.NOX equals 2; that still needs a check against the class. If it is a different value, the Nox upgrade path would stop running. The same check applies to every replacement in the other files. Since the constants are used as switch case labels in the login helpers, they probably have to be compile-time int constants there as well. A test should confirm that a device of type 2 still takes the updateNoxPor branch and that other types do not.